Opening settings in view-only mode when a custom webservice path is stored leaves the custom path field enabled, so it can be edited even though nothing should be editable in that mode. The field should be editable only in edit mode and only when the custom path switch is on. Separately, exported file names carry a stray extra underscore before the plant/department part. They should follow the intended naming pattern without the doubled separator.

The cause of the first problem is the order of startup steps: initListeners runs before refreshData, so refreshData calling switchCustomWebPath.setChecked with a stored true fires actionCustomWebserviceChanged, which enables editCustomPath and requests focus. refreshData then calls editCustomPath.setEnabled with only switchCustomWebPath.isChecked(), which ignores accessMode. I could try moving refreshData before initListeners or muting the listener while loading, but the direct setEnabled exists because the listener fires only when the checked state actually changes. The smallest correct fix is to add the condition accessMode == ACCESS_MODE_EDIT to that one call. Because it runs after setChecked, it overrides whatever the listener did. The focus request still happens in view mode, so I need to update the comment in onCreate to say exactly that: focus moves to the path field, but refreshData enables it only in edit mode. A test should open the screen in view mode with CUSTOMWEBPATH stored as true and expect the field disabled. In edit mode with the switch on it should be enabled, and with the switch off it should be disabled.

For the export name, the method returns file + "_" + plantDepartment. plantDepartment gets "_" + exportDate + "_" + time appended. Probably its leading part or file already supplies the separator, which gives a doubled underscore. I will drop the literal "_" and concatenate directly. A test should assert the exact generated name for a known file, plant, department, date and time.